Captions containing emoji, and the emoji pictures drawn into exported videos, need to show a single consistent emoji set instead of whatever the device font provides. Right now any screen that uses an emoji text view fails because no emoji set is set up when the app starts.

Today the application's startup path sets up the Meicam streaming SDK, initializes the BillingManager, and configures Crisp support, but it never sets up an emoji set. The vanniktech EmojiTextView, which the caption emoji and the emoji pictures rendered into the video probably rely on, refuses to construct until an emoji provider has been installed with EmojiManager. So any view inflating one fails. The fix is to call EmojiManager.install(new GoogleEmojiProvider()) once in AppApplication, after the existing initializers.

Installing it in the Application instead of lazily in each activity or fragment means it runs exactly once and always before any view gets inflated, including views restored after process death. The build dependency for the Google provider has to be added in the build configuration as well. A test should start the app, inflate a layout that contains an EmojiTextView, and confirm it renders without throwing.